Callers build DatabaseOperation by passing a bare 0, 1 or 2 to say whether it is an insert, update or delete. The meaning of these numbers lives only in scattered comments, which makes the call sites hard to read and easy to get wrong. Each call site should state the kind of operation by name.

Today SyncUtils builds DatabaseOperation objects with a trailing literal: 1 for its update operations and 2 for the delete by temporary id. The same pattern appears in DbUtils, ModelTransformer and TimesheetEventItem. A comment in DbUtils spells out the mapping (insert, update and delete pass 0, 1 and 2), and a Javadoc in TimesheetEventItem repeats it. Nothing checks that a call site's number matches its ContentProviderOperation. A newDelete paired with 1 would compile and go unnoticed.

I'll put named INSERT, UPDATE and DELETE constants on DatabaseOperation with the existing values 0, 1 and 2. Stored or compared values then stay the same. An enum would be stricter, but it would change the constructor signature and whatever reads the field, which is a larger change than needed here. I'll also drop the now-redundant comments. A test should assert that the constants equal 0, 1 and 2, and that SyncUtils' delete builder yields DELETE while its update builders yield UPDATE.